The rotation of a north-facing box into the other horizontal facings is written out twice: once in the cake block's shape code and once, identically, in the voxel shape builder. These copies can drift apart. Keep one rotation used by both, so every facing rotates the same way everywhere.

TwilightCakeBlock has a private static boxFor(facing, x0, y0, z0, x1, y1, z1). It maps the north-oriented coordinates through a switch. South mirrors both x and z. East and west swap the axes. North, the default, passes the box through unchanged. VoxelBuilder has a private turned(facing) method with the same switch, using the builder's own fields. If someone fixes one mapping and not the other, the cake's shapes and the built shapes stop matching. I'll make boxFor public and have VoxelBuilder call it with box.x0 through box.z1. Then turned and VoxelBuilder's import of class_2248 can go, and it imports TwilightCakeBlock instead.

I could move the rotation into VoxelBuilder and have the cake call it. But the javadoc explaining the mapping already sits on boxFor, so keeping it there is the smaller change. A test should build shapes through VoxelBuilder for each horizontal facing and check that they match boxFor for the same input, especially for east and west, where the axes swap.